In the call-forward screen, the field holding the per-number options menu is called pendingUpdate, and so is its setter. That name suggests a queued save, not a visible dialog that replaceNumber and removeNumber close before saving. This misleads anyone reading or changing the code. The field and setter should be named for what they actually hold.

CallForwardActivity keeps a BaseListFragment in a public field, pendingUpdate. NumberOptionsListener sets it through setPendingUpdate with whatever dialogBuilder.show returns, and that dialog offers the "change number" and "delete number" items. Later, replaceNumber and removeNumber copy forwardNumbers, change the copy, call dismiss() on the field if it is non-null, and then call saveNumbers. So the field is the open options menu, and the comment in NumberOptionsListener already says so. The name pendingUpdate is the problem, because it points readers toward update or save logic that does not exist.

I'm renaming both the field and the setter to optionsMenu and setOptionsMenu, and renaming the setter parameter to match. I'm not adding a comment to explain the old name, since a correct name is the clearer fix. Behaviour stays the same: the null check, the dismiss before saveNumbers, and the setter still returning the assigned value. The only call site I know of is in NumberOptionsListener and needs the new name. The field is public, so I should search the project for any other references before renaming. Since nothing behaves differently, a test that opens the menu, picks change or delete, and checks that the menu is dismissed and the list is saved is enough coverage.